The conversations list call reports its results under two different request codes. A cache hit comes back to the listener as 26, while a network response comes back as 193. Listeners that check for 193 miss cached results. The cache path should report the same code as the network path, so callers handle both the same way.

In this conversations request, the cache lookup builds its file name from `Util.getCacheFileName(context, 26, call)`, and its catch fallback is `26.toString()`. On a valid cache hit, where `data.validityMillis >= System.currentTimeMillis()`, it calls `listener.onResponseComplete(data.response, 26, data.code)`. The network branch below uses 193. So the listener gets either 26 or 193 for the same list, depending on whether the cache is fresh. The existing comment even admits this. The cause is probably a copy from another request that used code 26. It may also collide with whatever endpoint really owns 26.

I am switching all three places to 193: the cache key, the fallback name and the reported code. I am not teaching listeners to accept 26 as well. That would keep the mismatch, and it could share a cache file with the other endpoint. The catch is that existing cache files named under 26 become orphaned. The first load after this change goes to the network, which is acceptable. The stale comment needs rewriting too. A test should check that a fresh cache hit delivers code 193 and reads from the file keyed by 193.